Fragments bind observables and listeners through several differently named helpers: `lifecycleBinder.bind`, `lifecycleBinder.subscribe`, `lifecycleBinder.register`, `subscriptions.subscribe`, `bindAdapterContent` and `add`. This makes the screens inconsistent and harder to read. Each fragment, including the settings picture screen, should use the single shared subscription API.

In the picture settings fragment, two streams go through `lifecycleBinder.bind`. The first is `observeSavedImage`, which resets the crop on each emission. The second is the debounced `changes` stream, which toggles `panIconView` and sets `cropChanged` while the user pans. Other screens already call `subscriptions.attachObservable` for the same job, so this fragment is one of the places still using the older binder. I will switch both calls to `subscriptions.attachObservable` with the same callbacks, so the behaviour should not change. The main-thread assumption in the existing comment still needs to hold. That depends on the observable, not on the binding call, because the debounce already delivers on the main thread.

Other fragments need the same migration. Their `register`, `add` and `bindAdapterContent` calls become `addListener`, and their `subscribe` calls become `attachObservable`. The old `lifecycleBinder` field can then probably go once no caller uses it, but that still needs a check. A test should confirm two things. First, a saved image still resets the crop. Second, panning hides the pan icon, shows it again after settling, and marks `cropChanged`. Both callbacks should stop firing once the view is torn down.